In the shopping cart screen, tapping the plus, minus and delete controls on a cart item does nothing. Tapping the item row to open the product detail page also does nothing. This happens in both single-goods mode and normal cart mode. The click handlers in the cart view model still switch on the old view IDs, while the item layout probably now uses different IDs. Users can't change quantities, remove items or open product details from the cart. Those controls should work again and keep their existing behaviour, messages and navigation.

The view model builds a shopCarAdapter in two places, one for single-goods mode and one for the normal cart. Each has an onItemChildClick that switches on view.getId(). The cases are R.id.shop_add_btn, R.id.shop_minus_btn, R.id.goods_del_layout and R.id.iv_goods, plus R.id.image. In the single-goods path, add increments total_num locally and then calls getExpressPrice(0, GoodId). Minus decrements only while the count is above 1, and otherwise shows the "左滑可以删除" toast. Delete only shows a toast. In the cart path, add calls getSubCart with the count plus one, minus is guarded the same way, and delete sets AppConstants.isPaid and calls DelCartShop. The image and iv_goods cases start either NewShopMeixinInfoActivity or the other detail activity, depending on isBetch.

The item layout probably now uses the IDs add, sub, delete and itemRoot, with image unchanged. That means the child clicks arrive with IDs that none of the cases match, and they fall through silently. That matches what users see. Before I rely on that, I need to check the layout and the adapter's addOnClickListener calls, because BaseQuickAdapter only delivers child clicks for views it registers.

I could re-register the old IDs in the adapter or keep both sets of IDs in the switch. Both would leave stale references behind, and if the old IDs are gone from the resources the code wouldn't compile. The cleaner fix is to rename the cases in both handlers so they match the layout. The bodies stay exactly as they are, so behaviour doesn't change. itemRoot shares a branch with image, which means a tap on either the row or the picture opens the detail page, as before. I also need to check whether any other class still uses the old IDs.

For testing, I'd check each control in both modes. In single-goods mode, plus should increment the count and trigger the freight request, and minus should stop at 1 and show the toast. In cart mode, plus and minus should call getSubCart, and delete should set isPaid and remove the item. Tapping the row and tapping the image should each open the detail activity that isBetch selects.